On the course-exchange screen, each course row can show the user's points as 0 when the course list loads before the user info. The rows never update once the real point balance arrives. They should always reflect the user's current points, whatever order the two responses come in.

Right now `courseList` builds a new `ChageCourseAdapter` and passes it the current value of `point`. `getUserInfo` only assigns `point` from `tab4Bean.getAppUser().getIntegral()` and does nothing else. The adapter captures `point` at construction time, so if the course list callback runs first, the rows are built with 0 and stay that way. The existing comment already notes this ordering problem.

The smallest fix is to remember the last successful `CourseListBean` in a field and call `courseList` again from `getUserInfo` when one exists. That rebuilds the adapter with the new value. I could add a setter on the adapter and notify it instead, but I'd rather not change the adapter for this. Rebuilding also reuses the same success path and the `tvNull` handling. If user info arrives first, the field is still null, nothing is rebuilt, and the later list call uses the right `point`. A failed list response is probably not stored, so it is never replayed. A test should deliver the list before the user info and check that the adapter ends up with the new point value.